The parameter names in DialogUtils don't match what the values are. The iOS-style dialog helpers take `btnLongStr` and `btnShortStr`, but those are really the positive and negative button labels. `showTextDialog` calls its EditText `textViewI`. `showRadioDialog` calls the initially checked index `default_`. Anyone reading a signature or an IDE tooltip has to dig into the method body to learn which string goes on which button. I'd like these parameters renamed to say what they hold. Behaviour, method names, parameter order and the public signatures' types must stay exactly as they are, so no call site has to change.

Today the three iOS helpers, the two `showIOSDialog` overloads and `showIOSEditDialog`, pass `btnLongStr` straight into `setPositiveButton` or `setEditPositiveButton`. The two-button helpers pass `btnShortStr` into `setNegativeButton` or `setEditNegativeButton`. "Long" and "short" describe nothing the dialog cares about. The string's only role is which button it labels, and the listener beside it is already called `posBtnListener` or `negBtnListener`. So I'll use `posBtnStr` and `negBtnStr`, which sit naturally next to those listener names and make the pairing obvious.

`showTextDialog` takes an `EditText` named `textViewI`. That name suggests a TextView and ends in an unclear trailing letter. The method sets the message as its hint and hands it to `builder.setView`. Renaming it to `editText` matches the type. The javadoc `@param` tag and one inline comment mention the parameter by name: that comment says it must not be null, while the other comment, which says an EditText with a parent makes show fail, does not name it. Both need updating in the same step, or they'll point at a name that no longer exists.

`showRadioDialog` has `int default_`. The trailing underscore is only there to dodge the keyword. The value goes to `setSingleChoiceItems` as the checked index. The Android builder's own parameter for this is the checked item, so `checkedItem` reads the same as the framework call it feeds. The comment above that call explains that -1 leaves nothing selected, and it should use the new name too.

I'm only renaming parameters, not methods, and I'm not reordering or retyping anything. Java callers bind arguments by position, so every existing call compiles unchanged. Touching method names or adding overloads would spread the change into callers for no gain. The sibling utility classes are getting the same treatment, such as `rs` becoming `resId`/`text` in ToastUtil and `filed` becoming `field` in FJsonUtil. That keeps this a mechanical, behaviour-neutral cleanup, and I'm deliberately not fixing anything else in these methods.

The edge cases are about precision. Each occurrence inside a body has to map to the right new name. If I accidentally swap the positive and negative strings in the two-button overloads, it would still compile but mislabel the buttons, so the `setPositiveButton(posBtnStr, posBtnListener)` pairing has to be checked carefully. The default-label logic in `showTextDialog` (falling back to "确定"/"取消" when null) and its blank-string check for the cancel button are untouched. Any javadoc on the iOS helpers or on `showRadioDialog` that still names the old parameters probably needs a look as well.

There's no behaviour to assert that differs before and after. A useful test would still pin down the button mapping. With distinct labels passed to the two-button `showIOSDialog` and to `showIOSEditDialog`, the positive label should land on the positive button and the negative label on the negative one. For `showRadioDialog`, the given `checkedItem` index should be the selected item, and -1 should select nothing. For `showTextDialog`, the EditText's hint should equal the message.